Picking a date range on the letters screen or the bills-and-letters search screen no longer works reliably. The listener that handles the picker's confirm action still expects the selection as our own old entry type, and still reads view fields and a letters fragment that the rebuilt layouts and screens no longer provide. Selecting a range should fill the start and end fields, show the "valid date" helper when the end is after today, and otherwise clear both helpers and enable the action button, as before. Without this, users cannot run a date-filtered search.

Right now the positive-button listener switches on which fragment it serves. For each fragment it casts the selection to `BundleEntry`, unboxes `start` and `end` as epoch-millisecond Longs into Dates, and fills the two date inputs. It truncates today to midnight by formatting it as an ISO date and parsing it back. If the end date is after today, it puts the `valid_date_error_text` helper on the end layout. Otherwise it clears both helpers, fills the inputs, and enables `searchButton`. The letters branch casts to `LettersFragment` from `app.letters` and reads `LettersFragment.defaultInt`.

The cause is that the picker's range selection is a pair, not our entry type, so the cast to `BundleEntry` probably throws before any field gets filled. The project is also moving off `BundleEntry` in general: other call sites are switching to a `Pair`, with `.first` and `.second` in place of `.start` and `.end`. Separately, the layouts behind both fragments have been regenerated, and their binding fields now have different names. The letters screen now lives in `app.letters2`, and its flag constant has a new name. So this listener no longer compiles against either binding.

The fix follows the selection's real type. I cast to `androidx.core.util.Pair` and read `first` and `second`. I could have wrapped the pair back into a `BundleEntry` to keep the old field access, but that keeps a type we are removing and adds a conversion for nothing. I will keep the Long casts and unboxing as they are. The existing comment about a null end unboxing to a `NullPointerException` still applies to `second`, and I am not changing that behaviour here.

For the bindings I map each old field to whatever the regenerated layout now calls it. For letters, the start input becomes `amountInput`, the end input `inputField`, the layouts `amountLayout` and `inputLayout`, and the enabled button `cancelButton`. For MelreRex, the inputs become `inputField` and `searchInput`, the layouts `inputLayout` and `searchLayout`, and the button `clearButton`. Some of these names don't describe their role well, but the binding decides them, so I match them exactly. I also keep each branch's order of operations. MelreRex fills the fields before checking today, so the picked range shows even when today fails to parse. Letters fills them only inside the check. In the letters "end after today" case, only the end layout gets the helper, and that stays true.

The same binding renames have to reach everything else that touches these fields. In `MelreRexFragment` that means `hasRequiredDates`, the helper-clearing before the picker opens, and the visibility and title setup. It also covers `DateFieldViewList`, which collects the date layouts, and `SearchClickListener`, which reads the date inputs. The birthdate listener's input field is renamed, and the other `BundleEntry` users (navigation and the biometric check listener) are moving to pair types at the same time. Anything else importing `app.letters.LettersFragment` or `defaultInt` probably still needs a look.

A test should feed each branch a pair of Long millis and check three things. First, both inputs show the US-formatted dates. Second, an end date after today sets the helper on the end layout and leaves the button alone. Third, an end date of today or earlier clears both helpers and enables the button. An end date later today should still count as after today, because of the midnight truncation.